When the cast storage screen is recreated, for example after a rotation or after the process is restored, a second copy of the cast storage fragment gets stacked into the container on top of the restored one. Recreation should leave exactly one fragment showing, with its state intact.

In onCreate, CastPlayListActivity always reads the userId extra, builds a CastStorageFragment through newInstance(userId, ""), and commits an add transaction into R.id.fragment_container. On recreation the FragmentManager already restores the fragment that was there before. The unconditional add then puts a fresh instance on top of it. That gives overlapping views and doubled work, and the fresh copy probably hides whatever state the restored one kept.

The fix is the usual one: run the creation and add only when savedInstanceState is null. I prefer this to switching to replace. A replace would still throw away the restored fragment and rebuild it on every rotation, so its state would be lost. It also works better than looking the fragment up by tag, since nothing is tagged today. The -1 default for a missing extra stays as it is. A test should recreate the activity and check that the container holds one CastStorageFragment.